The plugin has more than one `FileUtils` class, one in `common.utils` and one in a top-level `utils` package. Each file imports whichever one it happens to use. File helpers should come from a single shared class, so fixes land in one place and the copies cannot drift apart.

This file imports `FileUtils` from `common.utils`. Other files in the plugin (recorder, TTS, player, evaluator, file-provider helpers) import either that class or `com.quanevan.appplugin.lingshiappplugin.utils.FileUtils`. The shared helper I want everyone to use is `lslive.common.Utils.FileUtils`. The simplest fix is to repoint each import to that class rather than keep adapters or wrappers around the old ones. The package name uses a capital `Utils`, so the import must match that casing exactly.

Before switching, I need to confirm that the `lslive.common.Utils.FileUtils` class provides every static method this file calls, with the same signatures and behaviour. Otherwise the file either stops compiling or quietly changes behaviour. The sibling files get the same import swap. One of them also moves `iAsyncCallListener` to `lslive.common.cominterface`. After that, I still need to check whether the old `FileUtils` classes can be deleted. A build of the module, plus running the existing recording and evaluation flows that write and read files, should show the consolidated helper behaves the same as before.